The permission requester no longer fits the result holder it reports through. That holder's API has been reworked along with the location flow, and the requester still calls the old exposing, publishing and error methods, so it does not build against it. The requester should keep reporting as it does now. Callers still get an observable of grant results, true or false per outcome, and an interrupted request still reports "Permission request interrupted".

Right now the request method registers its callback under the stringified code and hands back `resultLiveData.asObservable()`. The results handler publishes true for each granted permission, publishes false for a denied one after it marks the permission as requested, and calls `publishError` with "Permission request interrupted" when the permissions array is empty. The holder's methods have been renamed as part of the wider move, which also touches `ObservableBuilder`, `ResultLiveData` and the location request controller. The fix is to switch to `share()`, `set(...)` and `setRaw(...)`.

I keep the control flow exactly as it is. The existing comment notes that true can be published twice, and I leave that alone because changing behaviour is not the aim here. I still need to check whether `setRaw` really carries the interruption as an error and not as a plain value. I also need to check whether `share()` gives each caller the same stream that `asObservable()` did. A test should pin down three things: a granted permission yields true, a denied one yields false, and an empty result delivers the interruption message to a subscriber obtained from the request method.